Comments in the CommentRepliesViewModelTest tests explain where each expected behaviour comes from. They do this by pointing at "the first commit" and at file line numbers such as ReplyPageLoader.kt:62, DetailScreenComposables.kt:966 and ReplyItemContent.kt:74. Those references mean nothing to anyone reading the code today, and line numbers drift as files change. The comments should instead name the code as it stands, the function or composable that produces the behaviour. A reader can then find the source of each assertion, and the tests' behaviour should stay exactly the same.

The reply-thread tests carry comments like "first commit ReplyPageLoader.kt:62 keeps the load's message", "the first commit's ReplyItemListLambda", and "first commit DetailScreenComposables.kt:966, ReplyItemContent.kt:74". They tie each assertion to a file and line in some early snapshot. The assertions themselves are still right: the 回复不存在或已被删除 message, the three reply texts for comment 900088, the formatted ctime, and the 点赞 12 count. Only the pointers are stale. A line number stops matching after the first edit to that file, and "first commit" is history a reader has to dig up.

My plan is to swap each pointer for a stable code name. The error message comes from ReplyPageLoader's loadReplies. The list rendering stays attributed to ReplyItemListLambda. The time and likes come from ReplyHeader and ReplyItemContent. I am naming functions rather than updating the line numbers, because updated numbers would rot again. Before settling on ReplyHeader as the composable that renders the time I still need to check it, since the old pointer named a line in DetailScreenComposables.

No code or expectation changes, so every assertion and config qualifier stays as it is. The same cleanup is already in DetailViewModelTest, whose comments now name ToggleStateCoroutine, DetailViewModel.submitTripleAction, coinVote and TripleSuccessAnimation. I should grep the remaining tests for "first commit" so no stragglers are left. Passing tests unchanged is the only check needed. What the tests must keep pinning down is the same as before: the kept load message, each reply's text, time and like count.